Swiping left or right on the bus transfer query screen should move to the neighbouring bus query screen. It currently points at MainActivity members that no longer match, so it fails. The fling should swap the content of the A_TAB tab and show that tab again, the same way the bus line query screen does.

In the fling handler of BusChangeQueryActivity, both swipe branches take the MainActivity from UserApp's getContext and set activity.contentIntent. A rightward swipe sets it to BusStationQueryActivity, a leftward swipe past 50 pixels sets it to BusLineQueryActivity. Each branch then clears all tabs, calls setupTabs and selects "A_TAB". MainActivity builds its tabs through addTabs, and the intent that A_TAB opens is busIntent. The names this screen uses are stale, so it has to point at busIntent and addTabs. BusLineQueryActivity is moving to the same pair and to getContext, so all three bus query screens will switch tabs the same way.

I am keeping the rebuild-the-tabs approach rather than starting the new activity directly. That way the target still opens inside the tab, and the existing comment about avoiding a ClassCastException still applies. The thresholds, the cast and the isFling flag stay as they are. A test should fling in each direction and check two things: busIntent names the expected class, and the current tab tag is A_TAB.